The interface for the GCM scheduler's pair of operations, cancelling a component's task by tag and scheduling a task, is called CompletionHandler, and its methods are named k and l. Neither name says what it does. Anyone reading AdTask or calling through the interface has to look up the implementation to learn which method cancels and which schedules. The names should say plainly what each operation does.

AdTask implements the handlers interface along with many others. Its k builds a "CANCEL_TASK" intent carrying the component and tag. Its l builds a "SCHEDULE_TASK" intent and writes the task into a Bundle. The interface's own doc comment already calls these the cancel and schedule pair, so the names CompletionHandler, k and l are simply misleading. "Completion" suggests a callback, and the single letters say nothing. I'm renaming the interface to TaskScheduler and the methods to cancelTask and scheduleTask. The signatures and the intent-building bodies in AdTask stay as they are.

I'm not adding descriptive wrapper methods next to k and l, because that would leave two names for one behaviour. Since @Override is on both methods, the compiler will flag any mismatch with the interface. I still need to find every other caller of k or l through this interface, and every other implementer, and update them. I should also confirm that no other interface that AdTask implements declares its own k or l, so the rename doesn't change which method anything dispatches to. A test should check that cancelTask sends a CANCEL_TASK intent with the "component" and "tag" extras, and that scheduleTask sends SCHEDULE_TASK.